Opening the pricing-rule page from the cost detail screen crashes when there is no order and no cost estimate is loaded. The page should still open, showing pricing for the car type, without the city parameter when no city is known.

When orderUuid is empty, the click handler builds the pricing-rule URL from costVO.getCityUuid() plus the car type code. The existing comment says costVO is set only on the estimate path in initViews. That path can probably leave it null, for example when the estimate data is missing. Then the dereference throws a NullPointerException as soon as the user taps for pricing rules. The order path, which appends orderUuid, is unaffected.

I want to keep the page reachable, so I'll add the cityUuid query parameter only when costVO is non-null. The carType parameter stays as it is. Returning early or hiding the entry point would cost the user the page entirely, and the H5 page can likely handle a missing city. I'll update the comment to note the possible null. A test should cover both cases: a null costVO gives a URL without cityUuid but with carType, and a non-null costVO keeps the existing format.